In CategoryService's drawFooterIcon, the loop variable over footerIconList is named `ID`. It reads like a constant or an identifier and is easy to confuse with the `iconData` parameter it is compared against. It should get a descriptive name so the loop, the on/off image choice and the click handler are easier to read. Behaviour must stay exactly the same.

drawFooterIcon clears footerIconLayout and then builds one Button for each entry in footerIconList. It sets the button's size and margins from dp. If iconData's order number matches the current entry, it uses the entry's iconOnData bitmap as the background, otherwise iconOffData. It then attaches a click listener that calls onIconTap with that entry. The entry is called `ID`, and all-caps suggests a constant. Next to `iconData`, a reader has to stop and work out which is the selected icon and which is the one being drawn. I'll rename the loop variable to `footerIcon`, which says it is an item of footerIconList.

It is a plain local rename. The variable has to stay `final` because the anonymous View.OnClickListener captures it, and every use changes together: the order-number comparison, both decodeByteArray calls and the onIconTap argument. Nothing outside the method refers to the name, so nothing else changes. No new test is needed. Existing behaviour should hold: the selected icon still gets the "on" bitmap, the others get "off", and tapping a button still passes its own entry to onIconTap.